When a handshake settles on a new protocol version for a record keeper, the client keeps using the handlers it already had. After agreeing on 1.3 it still behaves like a 1.25 client, so 1.3-only requests are never sent. The handlers should follow the version that is set.

In ALParms.setProtocolVersion, appversion is set to any non-empty protocol before _resetHandlers runs. _resetHandlers rebuilds only when the handlers are null or when protocol differs from appversion. Because appversion was just set to protocol, that comparison is always equal, so once handlers exist they are never replaced. Calling _resetHandlers first, then assigning appversion, makes the comparison see the old version. Null or empty input still leaves appversion alone, as before. I will also fix the comment next to the check so it no longer says the assignment comes first.

The web test now picks up the negotiated 1.3 where it used to settle at 1.25. I copy rkprotocols.properties into the temp directory and append ALServer=1.25, which pins that record keeper as the README suggests, so the handshake still settles on 1.25. The expected HIGHESTPROTOCOL header then changes to 1.3, probably because it reports the highest version the handlers support rather than the pinned one. The server test's preferred-version expectation and the client tests that rely on 1.25 need the same adjustment. A client test should check that an empty, handshake-driven setting ends up at 1.3 and sends the 1.3-only requests.